The free-trial bottom sheet is written against classes and methods with unclear short names: a base class called `b.k.a.c.q.c`, lifecycle overrides named `P` and `d0`, a field `f0`, and a config object whose `g` handler is queried field by field to get the trial length. This is hard to read, and it breaks whenever those names shift. The sheet should use the standard Material bottom-sheet fragment, the normal fragment lifecycle, and the public Firebase Remote Config API. Its behaviour should stay the same: the trial title shows the configured number of days, and the sheet opens fully expanded.

Right now `FreeTrailFragment` extends `b.k.a.c.q.c`. It builds its view in a method called `P`, requests no title through `f0.getWindow()`, and in `d0` expands the sheet by calling `L(STATE_EXPANDED)` on the `BottomSheetBehavior`. In trial mode it takes `AppHelper.config`, a `g_2`, and reaches into its `l_2` handler. It reads a cached Long for `freeTrailDayKey`, falls back to a default Long, and if both are missing calls `l_2.d(key, "Long")` and uses 0. What these short names mean is unclear, and that is the whole problem: nobody can tell which lifecycle hook `P` or `d0` is without tracing it.

I'm reading the shapes as the standard ones. `P` takes an inflater, a container and a bundle and returns the root view, so it is `onCreateView`. `d0` calls super and then touches the parent view's behaviour, which fits `onStart`. `f0.getWindow()` is `getDialog().getWindow()`, and `L` on the behaviour is `setState`. The sibling sheets (`EETFragment`, `FilterFragment`, `GlossaryFragment`) are being moved to `BottomSheetDialogFragment` in the same way, so this one should match them.

For the trial length I could keep the cached-then-default-then-zero logic by hand against the public API. But `FirebaseRemoteConfig.getLong(key)` already resolves the active value, falls back to the in-app default, and returns 0 when neither exists. That is the same order as today, so one call replaces the whole block. `AppHelper` needs to expose a `FirebaseRemoteConfig`. I'll use `AppHelper.configInstance` and check that it is initialised before any fragment reads it. The old `config` field and the `g_2`/`l_2` imports can go once nothing else uses them; that still needs a look across the project. The title text, the button text and `FreeTrailSubmitListener` stay the same.

Edge cases: if the key is missing, the title should still read "Free For 0 Days" rather than crash. `getDialog()` must not be null in `onCreateView`, which holds for a dialog fragment shown as a dialog. A test should pin the title string for a configured value, for a default-only value and for a missing key. It should also check that the sheet is expanded after `onStart`.